Re-importing a bundle over an existing one breaks when the bundle zip sits inside the destination folder, for example the copy of the zip that an earlier import probably leaves there. The "replace existing bundle" cleanup deletes that zip before it is extracted, so the import cannot finish. Separately, a bundle path typed straight into the dialog's path field, rather than picked with the browse button, does not seem to be what the import actually uses. Users should be able to replace a bundle from a zip inside the destination, keeping that zip, and typed paths should work.

When OK is pressed in BundleSelectionDialog, it reads the bundle path from bundleLocTF and the destination from extractTF. If needToDeleteOldCust says the destination already holds a bundle, the user is asked to confirm, and old artifacts are then deleted. That cleanup goes through a fixed list of names: bundleInfoIni.ini, path.ini, version.ini, versionInfo.tmp and the bundle's own file name taken from filePath. It deletes each one, and its upper-case variant, in the destination. If the zip being imported lives in that same folder, it matches the last entry and gets deleted before extraction.

The second problem is that fileName and filePath are not set from the text field at OK time. The cleanup relies on filePath, so a typed path leaves those fields stale or empty. That is probably why nothing catches the typed case today. The fix is to assign both from the File built from bundleLocTF right where extraction starts, so the field's contents are always what gets used.

For the deletion itself, I could drop the bundle name from the cleanup list entirely. But a stale zip from a different earlier bundle with the same name probably should still be cleared. So instead I resolve the bundle to an absolute File and skip any candidate equal to it. The comparison has to use absolute paths, because the destination path and a relative bundle path would otherwise never compare equal. While I am in that area, needToDeleteOldCust iterates listFiles() unguarded. That returns null on an I/O error even for a directory, so the loop condition should also check dirsInLocation for null.

In StartupMainFrameTest, okAndWaitForClose currently spins forever if the dialog never closes. That turns a regression into a hung build. I will cap it at 200 tries of 50 ms and then assertFalse(dialog.isShowing()). The confirmation handling for "Destination already contains a bundle" moves into a small confirmReplace helper so more than one test can use it. The first import in the happy-path test will set bundleField's text directly and use the chooser only for the destination, which exercises the typed-path route.

The same test then continues with the replace scenario. It writes a stale cust1/old.ini into the destination, re-imports from sample-bundle.zip inside that folder, and confirms the replacement. It should pin down four things: old.ini is gone, cust1/Config.bin exists, the zip copy still exists, and the list still shows exactly one bundle, with no duplicate entry. The older replace block in the broken-destination test uses a separate folder and the original BUNDLE, so it misses the same-folder case. It moves here rather than being duplicated. Other tests touching startup and ConfigModel are being adjusted alongside, but they do not depend on this flow.